The response callbacks in MaterialsDetailsActivity and several other screens and presenters still cast the parsed result to the very type the callback already declares. These redundant casts clutter the code and raise warnings. They should go, with no change to what any screen does.

In MaterialsDetailsActivity, each anonymous CustomJsonCallBack is parameterized with a concrete type: BaseResultModel for the delete call, MaterialDetailModel for the page load, MaterialWarehouseInventory for inventory. Each onDataReceived override already receives that type. Casting json to the same type again before passing it to handleDeleteResult, handleMaterialPageResult or handleInventoryResult does nothing at runtime. The casts are probably left over from a time when the callback delivered a plain Object. I'll drop them and pass the parameter straight through, rather than retyping the handlers or changing the callback class.

The same pattern shows up in other activities, fragments and presenters, and one adapter getItem call. Those are cleaned the same way. Some of those callbacks keep a PatchProxy dispatch declared with Object.class. For each one, I still need to check that the variable being passed is really typed as the handler expects. Otherwise dropping the cast will break compilation. A successful compile is the main test, since no behaviour changes.